The interface-table processing code in ProcessINInterfaceTables declares several local variables that are never read, and some are assigned for nothing. They clutter the method, draw compiler and IDE warnings, and hint at logic that doesn't exist. Please clean them up without changing what the code does.

The main processing method declares forObject, flag, numRecords, rs2 and errCount. In the parts I'm touching, none of them is ever read. errCount is set to 1 in the catch block before the rollback, but nothing afterward checks it, so the assignment does nothing. checkNewTrans starts with an int err = 1 that it never uses. It only compares transID with prevTransID and tablename with prevTablename to decide whether it returns true. I still need to search the rest of the method bodies and confirm none of these names shows up elsewhere before I delete their declarations. The compiler will flag any use I miss.

I'm only deleting the unused variables and the errCount assignment. I'm not touching stmt, stmt2, rs, the rollback, the error message, or the return paths, so behaviour should not change. I don't need a new test. A clean compile plus the existing runs of the interface processing and checkNewTrans are enough.